The single-fine detail screen (SingleMultaActivity) is being retired, and the screen tests still launch it and check what it shows. As long as they do, the screen cannot be removed without the test suite failing to compile. The tests should stop depending on that screen, while the other claim screens keep their current coverage.

Today `fineDetailShowsItsClaim` builds a `Claim` from a JSON string with number 77, a reason, the status "Rechazado" and an address. It launches `SingleMultaActivity` with that claim under the "Reclamo" extra. It then checks the "Ticket #77" header, the reason and address texts, the `rechazo` text colour on the status view, and the rejected-status icon. Once that activity and probably its layout ids are gone, this test has nothing left to exercise. I could port its assertions to whatever screen takes over showing a fine, but that depends on the replacement's design, which I don't want to assume here. The cleaner step is to delete the test outright.

`JSONObject` is used only by this test, so its import goes too. The `iconOf` helper stays because other tests in the class probably still call it. Imports such as `Intent`, `Activity`, `TextView` and `Claim` need a look, to confirm other tests still use them. The rest of the class keeps testing the remaining claim screens unchanged. The other files that remove the activity, its manifest entry and any navigation to it have to change as well.